Background loads started in one Robolectric test sometimes finish during the next test and disturb it. A load's result can start a further load. Settling after a test should leave both the AsyncTask pool and the main looper quiet, and each fragment and screen test should settle when it finishes.

Today settle() waits until the AsyncTask THREAD_POOL_EXECUTOR reports no active threads, then idles the main looper once. Running the looper can deliver a result that kicks off a new load, and that load lands back on the pool after settle has returned. So the next test inherits work that belongs to the previous one. Idling in a loop could keep chasing work, and idling also runs callbacks during the wait. I would rather treat "quiet" as a single condition: the pool has no active tasks and the main looper reports isIdle. I wait for that condition, sleep briefly so any handoff between the pool and the looper can show up, and check again. I repeat until the condition still holds after the pause.

The test classes also need an @After that calls LocalServerRule.settle(). That covers EditorialFragmentTest, PostPageTest, MatchesScreensTest and ArticlesFragmentTest. Two cases need thought. A paused looper with queued messages now blocks settle until something idles it, so await probably relies on its timeout. getActiveCount is also an approximation. A useful test chains two loads and checks that neither one runs into the following test.